Editing one of my own posts loses data. If I keep the post's industry and save, the industry id goes out empty. If I take a camera photo and the screen is recreated while the camera is open (rotation, or the system reclaiming memory), the photo never reaches its slot. If I fill picture slots out of order, for example slot 3 and then slot 1, the second pick overwrites the first, so only one picture is saved. Saving an edit should keep the loaded industry unless I change it, survive a recreation mid-pick, and keep every picked picture.

There are three separate faults on the edit screen. The first is the industry. hangyeid is filled only when an industry is picked in the dialog. Loading the post sets industry and the hangye label but leaves the id empty. The save handler sends hangyeid, so an untouched industry is saved as "". The label check passes because the text is non-empty, which means nothing warns the user.

My fix is to resolve the id at save time. If hangyeid is still empty, I look up industry in hangyes and take the entry at the same index in hangyeids. I do this in the click handler and not when the post loads, because the two loads (the post and the industry list) probably finish in either order, and at save time both should be there. A pick in the dialog still wins because it makes hangyeid non-empty. If the list never loaded, indexOf returns -1 and the field stays empty, which is no worse than today.

The second fault is the picture store. The current rule is: if files.size() >= p, set index p - 1, otherwise append. That mixes slot numbers with list positions. Suppose slot 3 is picked first: size 0 is less than 3, so it is appended at index 0. A later pick of slot 1 finds size 1 >= 1 and sets index 0, replacing slot 3's file. I want to keep files compact and in first-pick order, since whatever uploads it probably expects no gaps. So I am not switching to a fixed three-element array with nulls. Instead I add a parallel list of slot numbers at the same indexes. A repeat pick of a slot finds its index there and replaces its own file. A new slot appends to both lists. Any other code that removes entries from files would also need to keep the slots list in step, and that still needs a look.

The third fault is recreation. chooserType, photo1 and p are plain fields. If the activity is destroyed while the camera app is in front, all three come back at their defaults. Then reinitialize(photo1) gets nothing useful, and p is 0. With p at 0 the old code would not set any ImageView, and the store would test size >= 0, which is always true, and then call set(-1). I will save the three values in onSaveInstanceState and restore them in onRestoreInstanceState, which runs before the result is delivered. The image chooser manager may keep other state of its own, but chooserType and the output path are what reinitialize needs. Probably the other chooser screens have the same gap, but I am leaving them alone here.

Tests will need a shared helper. The flow "tap a slot, tap the camera in the dialog, grab the started intent, write a photo to its EXTRA_OUTPUT path" already exists inline in the ads test. I will move it into Gestures so both tests use it.

The new test should cover all three faults in one pass. It creates a post with two pictures and opens it for editing. It starts the camera on slot 3, recreates the activity, and delivers the result. It then asserts that picture3's drawable changed. Next it picks slot 1 from the gallery and saves without touching the industry, waiting for the screen to finish. Finally it asserts that the server now holds two image paths for the post. If the industry id were empty, or slot 1 overwrote slot 3, or the recreated screen lost the photo, that count or the finish would fail.